Every Robolectric activity test in the shop app carries the same boilerplate. Each has a ShopServer field with @Before/@After methods that launch and stop it. Each has its own small helpers for binding a list row, reading a TextView's text, and checking which activity the last click started. The copies have drifted. Two tests each have a static `row` helper, for example, with the same name but different behaviour. I want OrderActivityTest and its sibling tests to share one server lifecycle and one set of view and navigation helpers. The tests should also read as plain statements of what the screen does.

Today OrderActivityTest holds a private ShopServer. It launches that server in setUp and stops it in tearDown. It also defines two static helpers. `row(list, i)` creates a view holder through the adapter and binds position i directly, with no layout involved. `text(row, id)` casts a child to TextView and returns its string. Navigation checks take the next started intent from the application shadow and compare `getComponent().getClassName()` with the expected class name. The same comparison is repeated after most clicks.

ChannelHallsTest and AfterSaleTest carry their own versions of the same things. ChannelHallsTest's `row` is a different beast, though. It waits for the adapter to reach the position, lays the RecyclerView out at 480 by 5000, and returns the attached holder's itemView. So "row" means two different things depending on the file. I am moving all of these into the shared Net helper class, which already hosts `await` and `signIn`. Once they live together, the names have to be distinct. I'm keeping `row` for the laid-out variant that ChannelHallsTest and AfterSaleTest use. The bind-without-layout variant that OrderActivityTest relies on becomes `bound`.

That naming matters for this file. OrderActivityTest calls its helper inside `Net.await` lambdas, repeatedly, while tab switches reload the list. Switching it to the layout-based `row` would change timing and add an implicit wait, so I keep binding semantics and just rename the call sites. `text` moves over unchanged in spirit. The ChannelHallsTest call sites that pass an activity show that the shared version accepts an activity as well as a view.

For the server, a JUnit rule is the right shape. An ExternalResource subclass in Net, `Net.Server`, launches in `before` and stops in `after`. Each test class then declares a single `@Rule` field, and the @After imports drop out. A base test class would be the alternative, but it would fight with AfterSaleTest's own @Before that signs in. A rule composes cleanly with that. I also give the rule a `stop()` for tests that need the server down mid-test; probably some test exercises failure paths.

Navigation gets two helpers. `started(Class)` takes the next started activity, asserts its component class, and returns the intent so that extras like "orderid" can still be checked. `leadsTo(activity, id, Class)` clicks a view and then does the same check. In OrderActivityTest, the order-detail, logistics, search and main-menu jumps all use these. There are two places where I keep the local `next()`. One is the "查看详情" row, where only the extra is asserted. The other is building OrderDetailActivity from the intent in the cancellation test. So `next()` and the shadowOf import stay in this file. ShadowToast and Robolectric stay too.

The tests themselves should pin down the same behaviour as before. The cases are:
- tab "0" shows six orders, with the first titled "金属U盘 64G" and marked "退款中";
- the third row shows quantity "3" and price "777.00" with its extra sections visible;
- tapping a row opens OrderDetailActivity with orderid "7";
- tab 6 reloads to "无线鼠标 静音";
- the evaluate button on tab 4 opens detail for order "5";
- the search and home-menu entries still navigate, with home also setting "toSorta" to "1".

Nothing about assertions should loosen. Each `started` call still checks the class that a bare comparison checked before.